Paletted sprites sometimes draw with the wrong colours after switching to another image, and they can come out corrupted when the sprite data stream returns fewer bytes than requested. Sprites should always render with the correct palette and complete pixel data, however the stream delivers bytes.

When the image changes, the setter recomputes valueMask, lowMask and currentImages. It then applies the palette only if the requested palette is in range and, probably, differs from currentPalette. The palette offset depends on the new image's rowStride. So if the new image is asked for with the same palette index as before, the offset is never recomputed and the sprite picks up a stale offset. Resetting currentPalette to -1 whenever the image changes makes the palette branch run again. I prefer this to folding the palette math into the image branch, because the existing palette path stays the single place that computes the offset.

Separately, the loader fills packedIndices[image] with stream.read. That call may return after a partial read and the result is ignored, which leaves the tail zeroed. readFully either fills the array or throws EOFException. The same fix goes into readByteArray1 and readByteArray2. A test should pin down two things: switching images with an unchanged palette index yields the correct offset, and loading from a stream that trickles bytes still produces full data.